Picking or taking a profile photo that cannot be copied crashes the app instead of telling the user. Also, once a profile with no offers and no requests hides the stats line, a later load with counts leaves it hidden. Both should behave sensibly.

In ProfileView, both image subscriptions (the gallery pick and the camera one) pass only a success consumer that calls prepareImage(file). With no error consumer, an RxJava failure such as an unreadable URI probably surfaces as an unhandled error and takes the app down. EditProfileFragment has the same two pickers, so I want one shared Throwable consumer in Utilities that shows failed_get_images. Both screens can then report the same message instead of each writing its own handler. The Utilities image-copy code also needs to return null when the file is missing, and it should close its stream.

The stats line is only hidden on the 0-and-0 path, and probably nothing shows it again. I set tvStats back to visible before choosing the text, so the hide branch still wins when both counts are zero. A test should pick a missing file from the gallery on both the profile and the edit screen and expect the failed_get_images toast.